In the salesman list, when a load-more reply comes back for a different page than the one asked for, its rows are dropped. The page counter still stays advanced, though, so the next scroll skips a page and some salesmen never appear.

Right now a load-more request advances `page` before it is sent. In the callback, rows are appended only when `belongSalesInfo.getPage().getPageNo()` equals `page`, so a mismatched reply is discarded. Nothing undoes the advance, though. The counter then points at a page that was never loaded, and the following load-more asks for the page after it. To fix this I step `page` back by one when the reply is dropped.

I can't decrement unconditionally. The callback reads the shared field, and by the time it runs another load-more or a refresh (which resets `page` to 1) may already have changed it. So I capture the value at request time in a final local, `requestPage`, and decrement only if `page` still equals it. A test should pin down two things. A mismatched reply makes the next load-more re-request the same page. A mismatched reply arriving after a refresh leaves `page` at 1.